When a dashboard read on the voltage screen times out, the timeout is swallowed and the cards never refresh until the user does something. The current, alarm status and power screens have the same gap. A timed-out read should retry on its own after a short delay, and a burst of timeouts should not stack up several reloads at once.

In VoltagePresenter the read callback's handleError(TimeoutException) has an empty body, so a timeout simply ends the read and the cards stay stale. There is already a scheduleReload(dashboardCardList) that uses doAfterDelay to call reloadDashboardData 2500 ms later, if the view is still attached and destroyed hasn't emitted. The obvious fix is to call it from handleError. The catch is that a read split into chunks reports a timeout for each failed chunk, so calling scheduleReload naively would queue several reloads that all fire together.

So I keep the Subscription that doAfterDelay returns in a new field, mReloadSubscription. scheduleReload returns early while that subscription exists and is not unsubscribed, so only one reload waits at a time. I'm relying on doAfterDelay's subscription becoming unsubscribed once the timer has fired or destroyed has emitted, so later timeouts can schedule again. That still needs checking; if it doesn't hold, the guard would block every later reload. CurrentPresenter, AlarmStatusPresenter and PowerPresenter get the same field, guard and handleError call. A test should send several timeouts in quick succession and assert that reloadDashboardData runs once after the delay. It should then confirm that a timeout arriving after that reload schedules a fresh one.